When a pipeline or compute program is needed before a background worker has started compiling it, the render thread sits idle waiting in the shader cache's await. The caller that needs the compiled result should run that work itself instead of waiting in a queue, which removes first-use stalls.

Right now VulkanGraphicsShader and VulkanComputePipeline block on VulkanShaderCache.await for their compilation futures. VulkanShaderCache.thenApply chains follow-up work with future.thenApplyAsync on the executor. If the pool is saturated, a render thread that needs a pipeline just parks until some worker gets to that item. I am replacing this with a CompileTask in the backend package, a CompletableFuture that also holds its body. thenApply builds one whose body runs task.apply(future.join()) and schedules it behind the upstream future. Callers then wait through CompileTask.await, which runs the body inline when no worker has claimed it yet. I am not raising the pool size, because that does not remove the wait.

Both the graphics paths (the normal pipeline and the lazily compiled vanilla pipeline) and compute prepare() must switch to CompileTask.await. Because the inline body calls future.join(), the caller may still block on an upstream future. Claiming the body has to be atomic, so that a worker and a waiter never both run it. Tests should check that the body runs exactly once under a race, and that an exception in it reaches await.